The settings-menu adapter in the scenes configuration screen is written against cryptic short names: it extends `n_2`, stores an `l_2` callback, reads items with `z(position)`, binds `RecyclerView.c0_2` holders and returns `r_2.a`. Nobody can tell from those names what the class depends on, so it is hard to read, review or change. The surrounding adapters and the fragment are moving to the real AndroidX and Kotlin stdlib types. This adapter should follow so it reads like ordinary ListAdapter code. Behaviour must not change: a click still reports the bound SettingsMenu entry to an optional callback.

Today this adapter extends `androidx.recyclerview.widget.n_2` and keeps its click callback as a `da.l_2`. It reads the item for a position through `this.z(position)`, and its generic bind override takes a `RecyclerView.c0_2`. The inner `SettingsMenuClickCallback` extends `ea.m_2` and returns `s9.r_2.a` from `invoke`. Going by how they are used, these are almost certainly ListAdapter, Function1, getItem, RecyclerView.ViewHolder, kotlin.jvm.internal.Lambda and Unit.INSTANCE. Even the class comment points readers to MenuButtonAdapter for the structure. The trouble is that none of this can be understood without already knowing the mapping.

The fix is a straight substitution to the real names. The superclass becomes `ListAdapter` and every `l_2` becomes `Function1`. `z(position)` becomes `getItem(position)` and the bind override takes `RecyclerView.ViewHolder`. The inner class extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. The imports of `da.l_2` and `s9.r_2` give way to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am not adding a typed Kotlin lambda or generics. MenuButtonAdapter and SceneIconAdapter are being converted with the same raw-type approach, so all three adapters stay alike. That keeps this change to names only.

Several methods must keep the same shape: the typed `onBindViewHolder(SettingsMenuViewHolder, int)`, the holder constructor's null checks, and `onItemClicked` with its `$clickListener`/`this$0` parameters. Only the types change. The override of `onBindViewHolder(RecyclerView.ViewHolder, int)` keeps `@Override`. It now has to match the real ListAdapter signature, and that is exactly what the compiler will check for me. The create-view-holder method sits outside these hunks. Its name and signature still need a look, to be sure it really overrides the framework's `onCreateViewHolder`. In SceneIconAdapter the same method was called `q` and is being renamed.

Some edge cases stay the same and I must not disturb them. `currentItem` is only set in `bind`, so a click before the first bind still takes the uninitialized-field branch in `onItemClicked`. `getClickCallback()` may return null, and `SettingsMenuClickCallback.onClick` still checks for null before calling `invoke`. `invoke` still casts its argument to `SettingsMenu`, unlike MenuButtonAdapter, which passes the adapter position. The item is still run through `checkNotNull` before `holder.bind`.

This cannot compile on its own. The callers that call `setClickCallback` with an `l_2` probably include ScenesConfigurationFragment, which is switching to `Function1`, `Lambda` and `FunctionReferenceImpl`. They have to hand over a `Function1` now. If any code still refers to `da.l_2`, `ea.m_2`, `s9.r_2` or `n_2` elsewhere, the build will only work if those names really alias the stdlib and AndroidX types. So I need to check every remaining use in the project, not just the files I am editing. The view-holder's `bind` and the `SettingsMenu` accessors such as `getIconRes` need no change.

For tests, the behaviour worth pinning is this. Submit a list of SettingsMenu entries, bind a holder at some position, and click it: the callback should receive that exact SettingsMenu instance, not an index. With no callback set, a click should do nothing and not throw. `getItemCount` should match the submitted list. A compile-level check is also useful, confirming the adapter can be assigned to `ListAdapter` and the callback to `Function1`. That ensures callers written against the real types link correctly.